A video template config records the name of its image-positioning data file (poi_data_file) but never loads that file. Code that builds a video from the template therefore has no positioning data to work with. When a template points to such a file, its contents should be read and made available on the config object. A missing or unreadable file must not break template loading.

Right now VideotmpConfig reads the "poi_data_file" key from the class JSON into a String and keeps going. The file is never opened, so every caller that wants image positions has to find the template directory and parse the file on its own. I plan to parse it once in the same place the rest of the config is built, and keep the result as a Map<String, Poi_data.Poi> field. Poi_data.parse already turns the file text into that map, so I read the file bytes as UTF-8 and pass them to it.

The path is taken relative to basePath, the same directory that holds the template. I only try to read it when poi_data_file is non-null and new File(basePath, poi_data_file).isFile() returns true. Any exception from reading or parsing is caught and printed, so a bad file leaves poiMap null. The config otherwise loads normally, including materials. That means callers must handle a null poiMap. One test should load a template that has a valid file and check the map's entries. Another should check that a missing file or malformed content leaves poiMap null and the other fields still populated.